The author editor in pack creation can only replace an author's icon. There is no way to change the author's name, link, colour or icon height. An author cannot be saved to the saved-authors list, whether as a new entry or over an existing one, and the editor cannot be filled from a saved author. Any file is accepted as the icon, even one that is not an image. The editor should support all of these actions. It should accept only png, jpeg, webp or gif icons and keep the previous icon when another kind of file is picked.

Today the view model builds its public flows by mapping the current author out of the session's PackData. They read `icon`, `name`, `firstNumber`, `secondName` and `secondNumber`, all typed as nullable. The only thing that writes anything is `setIconFromStream`. It copies the stream into a fresh temp file through `StreamCopyUtils`, swaps the author in with a `replaceAt` helper and publishes a new PackData copy. `hasAuthors` reads `appDatabase.authorDao.count()` as a property. The companion's `copyIconToTempFile` returns the bare name of a copied icon, or an empty string when the icon file does not exist.

The author model now carries `imageFile`, `name`, `color`, `link` and `iconHeightDp`, all non-null. The mapped flows have to follow that, and I want to declare them explicitly as `StateFlow<File>`, `StateFlow<String>` and `StateFlow<Int>`. I am also adding `currentColor` as a plainer name for the colour flow. The database exposes `authorDao()` as a call, so that use changes too. The neighbouring editor and step view models are moving to the real kotlinx and androidx types in the same way. The colour editor now writes the picked colour into the author itself.

For the new setters I reuse the shape `setIconFromStream` already uses. A private `updateAuthor` takes the current PackData, copies its author list, replaces the entry at `authorIndex` and assigns a new PackData copy to `sessionDataHolder.value`. That keeps the session as the single source of truth, and every mapped flow picks the change up. I prefer this to giving the view model its own mutable copies of each field, which could drift from the session. The saved-authors picker lives in the fragment, so the view model only asks for it. It does this through a `MutableSharedFlow<String>` with one slot of extra buffer, so `tryEmit` from a click handler, which never suspends, has room to hold the request. The request keys are "fill_from_saved" and "save_to_existing". The fragment returns the picked entity through the two callbacks.

Edge cases matter here. In `pickImage` I remember the old file, copy the stream in, then run `ImageFormatDetector.detect` on the new file inside `runCatching`. If detection fails, the old file is restored. Null entities in the callbacks mean the picker was dismissed, so those calls return early. When filling from a saved author, the stored icon may have an empty name or may be missing on disk. In that case the icon becomes `File("")`. Otherwise the icon is copied into a fresh temp file so that editing never touches the stored one. Saving captures the author before launching on `Dispatchers.IO` in `viewModelScope`, so edits made afterwards do not leak into the saved record. Inserting uses id 0, probably so the DAO assigns one, and updating keeps the picked entity's id. `entityOf` gets the icon name from `copyIconToTempFile`. I still need to check that the directory that helper writes into matches `appStorageHelper.directory`, which is where the fill path reads from.

Along the way I am dropping the `StreamCopyUtils` and `replaceAt` helpers in favour of `use`/`copyTo` and `toMutableList`. I am also adjusting the imports. The fragment will need to collect `pickerRequests` and route the picker results into the callbacks. That still needs a look.

Tests should cover several things. Each setter should change only its own field at `authorIndex`. `pickImage` with non-image bytes should leave the previous icon in place, and with a valid png it should replace it. Filling from a saved author with a missing icon should yield an empty file path. The null callbacks should do nothing. Saving as new should insert with id 0, and saving over an existing author should keep that author's id. The two request functions should emit their keys.